In CallPage, the field holding the "通话记录" title item is named callLog. RecordSettings also has a callLog vector that holds the actual history entries, and the page reads both in the same constructor. That makes the code easy to misread. The field should get a name that says it is the section header, with no change in behaviour.

CallPage keeps a TitleItem field called callLog. The constructor builds it from a stretched subtitle background and sets its text to "通话记录". It then adds it to the list and uses items.indexOf(callLog) plus one as the point where history rows go in. Right after that, the constructor loops over RecordSettings.callLog, which is the vector of HistoryItem records. Later, the screen X and Y of the title are used as the top corner of a region whose width comes from MIDletKeepc.mainScreen and the paddings, and whose height is the mainScreen height minus the title's Y. Two unrelated things share one name a few lines apart, so a reader can easily take the title for the data, or the other way round.

I'll rename the field to callLogTitle and update each place that uses it: the construction, setText, addItem, the indexOf lookup, and the two getScreenX/getScreenY calls. The field is private, so no other class can reach it. RecordSettings.callLog keeps its name because it really is the log. The insert index and the region it computes stay the same. I'm doing the same kind of clarity rename in ApiClient, where jsonArray becomes statistics, and updating its use in MainScreen. No test is needed beyond checking that the page still builds and that history rows still appear directly below the title.